The bind-and-authenticate path in BindAuthTask is hard to read because of its local names. The Bundle handed to the auth service is called authParam, which is the same name as the impl.authParam field that gets stored inside it. The bind result is held in a misspelled flag, binded. Together they make the bind/fallback logic easy to misread. Rename these locals so the code says what it means, and keep the behaviour exactly as it is now.

In run(), when a palm service intent exists, the task builds a Bundle and stores the auth parameters in it. The full SDK stores impl.authParam.copy() and the lite SDK stores the original object. The task also copies host_mode from the intent. It then tries to bind an AuthServiceConnection up to two times, returning as soon as bindService reports success. If neither attempt succeeds, control drops through to the fallback. The local Bundle is named authParam, which collides by name with impl.authParam. A reader can easily take "authParam.putParcelable("auth_param", impl.authParam)" for a self-reference. The flag binded is just awkward English. I am renaming the Bundle to params and the flag to bound. I am leaving the string keys "auth_param" and "host_mode" alone, because the service side reads those. I am also not touching the loop bound or the exception handling.

This is a pure rename, so the things to check are that every use is updated, including the constructor argument to AuthServiceConnection and the catch branch that sets the flag false. No field, method signature or extra key may change. The same naming cleanup fits the callbacks that report failures (errCode/errMesg becoming errorCode/errorMessage), and those get renamed alongside. No new test is really needed. The existing behaviour to preserve is that a successful first bind returns immediately and two failed binds fall through to the fallback. Any tests covering those paths should pass unchanged.